Code that works with file-tree nodes checks `node.type` against the bare numbers 1 and 2 to tell folders from files. This happens in the common file list's click handling, batch download, delete dialog, the two preview activities' download-info builders, and where the knowledge center builds a shared-folder node. Readers cannot tell which number means what without a comment, and a typo would go unnoticed. The node type should be expressed by name at every one of these sites, with behaviour left exactly as it is.

Today `handleItemClick` treats `selectedNode.type == 2` as a file. It then either opens the picture previewer or calls `PreviewUtil.previewFileForKC`. It treats `type == 1` as a folder, which pushes a `FileStackEvent`. The picture filter that builds the previewer list also tests `type == 2`. The batch download loop only creates `DownloadInfo` entries for `type == 2`. `showDeleteDialog` switches its label to the folder string when `type == 1`. Outside this file, both `getDownloadInfo` helpers set `isFolder` from `type == 1`, and the knowledge center writes `node.type = 1` when it opens a share folder. One helper even needs a comment saying type 1 is a folder, which shows that the literal does not carry its own meaning.

I want named constants on `Node` itself, `Node.TYPE_FOLDER` and `Node.TYPE_FILE`. Every reader and writer of the field already has a `Node` in hand. An enum would mean changing the field's type and how it is deserialized, which goes beyond this tidy-up. The constants must keep the values 1 and 2 so that server data and the stored `type` keep matching. The work is a straight substitution at every comparison and assignment. I should also search the project for any other `type == 1`, `type == 2`, or `type = 1` on nodes so that no site is missed. Other things are probably compared to small integers too, such as `pageType(6)` and `loadStatus`. Those are separate and should not be touched.

Nothing should change at runtime. A test should pin that down. A type-2 node opens preview, a type-1 node pushes a folder event, only files reach the download list, `getDownloadInfo` marks type-1 nodes as folders, and a share-folder node is built with the folder type.